The pre-login model no longer builds against the reworked auth core. It still calls `onLoginCancel` and `onLogin` on `AuthCoreImpl`. It passes a login type that no longer matches what the core expects. It reads the stored account through a host-state getter that no longer exists.

Password and SMS login, login cancellation and relogin must work again, with their current behaviour unchanged.

Callers also need a way to tell the model that a third-party account is being bound. While that happens, the kick-off of the old session is expected and should not be handled as an unexpected logout.

Today the password login path gets `AuthCoreImpl.get()`. If `LoginUtil.isLogined()` is true, it calls `onLoginCancel()`. Otherwise it compares the name and encrypted password with the current stored account and chooses between `relogin()` and `onLogin(name, encryptedPassword, LoginType.Passport, state)`. The SMS path cancels in the same way or calls `loginByMobileAndSms`. `getCurrentAccount()` reads `HostStateStore.INSTANCE.getState().getLoginAccount()`. The auth core's interface now lives as `com.garvato.core.auth.IAuthCore`, and `AuthCoreImpl` no longer imports the bizmodel one. Its entry points are probably now `cancelLogin` and `login`, and the login type it takes is the one nested in that interface. The host state exposes the account as `getCurrentAccount()`.

I want the smallest adaptation. I will import the core's `IAuthCore` and call `cancelLogin()` in both cancel branches. I will call `login(...)` with `IAuthCore.LoginType.Passport`, naming the nested type explicitly so it cannot be confused with the bizmodel `LoginType`. I will switch the store read to `getCurrentAccount()`. I am deliberately not changing control flow. The logged-in check, the null handling around the stored account, the relogin comparison on name and encrypted password, and the SMS call all stay as they are, so login semantics do not drift while the API moves underneath.

For binding, the model already keeps an `isBinding` flag; I should still confirm that and check how the kick-off handling reads it. Nothing outside the model can set it yet, so I will add a small public setter. The binding flow will probably need updating to set it before binding and clear it afterwards, and I still need to look at that.

Tests should pin down four things. An existing session leads to `cancelLogin`. A matching stored account leads to `relogin`. Otherwise `login` runs with the Passport type and the chosen online state. Toggling the binding flag changes how a kick-off is treated.